In the commodity info list, recycled rows can show stale state. A row may reuse a view that an earlier item set up, so a standard item can lose its money text, or a valid item can keep the add button's greyed-out colour. Each row should show exactly its own item's state, whatever it was bound with before.

CommodityInfoAdapter's onBindViewHolder sets visibilities per item type and per validity, but not every branch resets every view it touches elsewhere. In the standard-type branch, txCommodityType, linCommodityPrice and relaStandardNum are made visible, but txCommodityMoney is not. If another branch hid it on a holder that is now being reused, the money text stays hidden. The validity check has the same gap. The valid-item else branch only hides linCartInvalid and never restores txNumAdd's text colour, so a recycled holder can keep whatever colour the invalid path probably gave it.

The fix is to have each branch explicitly set what the others change. I set txCommodityMoney to VISIBLE in the standard branch, and reset txNumAdd to #444444 in the valid branch, since that is the normal colour. ShopCartCommodityAdapter gets the matching fixes, including txMinimum and the type "3" branch. A test should bind an invalid or hiding item, then rebind a valid standard item on the same holder, and check that the money text is visible and the add colour is #444444.